The dashboard screen's code is hard to read because of its local variable and parameter names. Adapters and bindings are held in locals called things like storesScope, adsScope, progressScope and errorScope. One view model local has a trailing underscore. Helper methods take the fragment as this$0. Handler constructors take $receiver. Click lambdas use view1, and one lambda parameter is even named View, the same as the class. I want these renamed to names that say what they hold, so the listeners and observers can be followed and safely changed later. Behaviour must stay exactly the same.

The fragment wires up several observers and click handlers, and each follows the same pattern. It copies a field such as storesAdapter, adsAdapter or binding into a local. It throws Intrinsics.throwUninitializedPropertyAccessException if the local is null, then uses it. The locals are named storesScope, adsScope, progressScope, resultScope and errorScope, though none of them is a scope: two are adapters and the rest are UserProfileBinding instances. The static helpers onProfileClick, onLoginClick, showCurrencyDialog and onCurrencySelected take the fragment as a parameter named this$0. The inner handler classes take a DashboardFragment named $receiver that their constructors never use. The names are hard to read, and it is unclear why they look this way.

I will rename by what each thing holds. The adapter locals in onStoresLoaded and onAdsLoaded become adapter. The binding locals become progressBinding, resultBinding and errorBinding. The MyAdsViewModel2 local with the trailing underscore becomes adsResultViewModel, which avoids an underscore-only distinction from the adsViewModel field. this$0 becomes fragment, $receiver becomes fragment, and view1 becomes currencyView. The Snackbar action lambda in onProfileClick names its parameter View. That reads like the android.view.View type and shadows it inside the lambda, so it becomes actionView.

I am choosing plain renames over restructuring, such as folding the repeated null-check-then-use blocks into a helper or replacing the static helpers with instance methods. Those would be worthwhile, but they change control flow. This pass should carry no risk at all. Each rename stays inside one method or lambda, so nothing outside the file depends on these names.

One detail needs care. The string arguments to Intrinsics.checkNotNullParameter stay "this$0" and "$currencies", and the string passed to checkNotNullExpressionValue stays as it is. Only the variable is renamed. Those strings appear in exception messages, and I want any failure text to stay identical. The same goes for the property names passed to throwUninitializedPropertyAccessException. In updateProgress, the local being null still leads to the throw, and then the dereference, exactly as before. I am not touching that flow. Another method already declares a local named adsViewModel that shadows the field. I am leaving it alone because it is not one of the confusing names. In the second onDeleteResult and onDeleteError, the binding local is checked but the Snackbar uses binding.getRoot(). Renaming the local does not affect which view gets the Snackbar. Whether that path should use the local is a separate question that still needs a look.

Nothing else has to change. The renamed parameters live inside private static methods and private inner classes. The lambdas that call onProfileClick and showCurrencyDialog pass DashboardFragment.this positionally, and the lambda that calls onCurrencySelected passes the fragment parameter positionally, so positions and types are unchanged. I will make sure every use of each old name is replaced, including the showCurrencyDialog lambda that forwards the fragment and currencies to onCurrencySelected. A missed occurrence would fail to compile rather than misbehave silently.

Since this is behaviour-neutral, a test only needs to show that nothing moved. Loading stores and ads should still populate the adapters and toggle tvNoUserStores and tvNoUserAds. A delete result containing "success" should still show item_deletion_success, and anything else should show failure. The progress bar should still follow the loading flag. Tapping the profile button while logged out should still offer a login action that starts LoginActivity. Picking a currency should still write the selected entry under "CURRENCY" in the "prefs" shared preferences. Existing UI or instrumentation tests around the dashboard, if there are any, should pass without modification.